The shared helper class in com.bumptech.glide exposes its static utilities under single-letter names such as y, o, B, t and c. Call sites like the media-URI lookup in ModeFileOperation are hard to read and review. The helpers should carry names that say what they do, with no change in behaviour.

In ModeFileOperation, two places build a MediaStore content URI for a file. Each one queries the media id for the old path and, when the id is not 0L, calls CommonHelpers.y(context, oldPath) to get the volume name passed to MediaStore.Files.getContentUri. Nothing at these call sites says that y returns a volume name. The other helpers in CommonHelpers have the same problem: o loads a drawable, B shows a toast, c and d convert between sRGB and linear, and m blends two colors. I am giving each helper a descriptive name: getVolumeName, getDrawable, showToast, srgbToLinear, linearToSrgb, blendColors, and so on. Adding wrappers would leave the cryptic names alive, so I rename in place instead.

This is a pure rename. The companion functions stay @JvmStatic, so the Java callers keep the same static call form and only the name changes. Every caller has to move together, including DelegatingTask, ThemeItemHolder, BlurTransformation and the abstract D that subclasses override. Nothing should need a new test. Compiling the whole project is what confirms that no old name is still referenced from code, though not from any reflection or keep rules that probably still need a look.